On the homework result screen, the "排行榜" (leaderboard) button in the action bar also appears for non-exam homework, where it has no label or click handler. Separately, opening a question from the result list always passes the exam type, so non-exam homework opens with the wrong status. The button should appear only for exam homework, and questions should open with the real status.

In the setup code, when questionStatus equals "QUESTION_EXAM_HOMEWORK" I set the text and click listener on rightTextView, and otherwise I hide it. But right after the if/else, setVisibility(View.VISIBLE) runs unconditionally and cancels the GONE branch. So every homework type shows a visible right-hand view. For non-exam types it has no "排行榜" text and no listener, which is probably just an empty tappable area. The fix is to move the VISIBLE call inside the exam branch. The text color can stay shared, since styling a hidden view does no harm, and the transparent background is set on actionBarView rather than rightTextView.

The second problem is in the item-click path. The intent built for the question view hard-codes "QUESTION_EXAM_HOMEWORK" as its last argument. I pass questionStatus instead, so each homework type opens its questions with its own status. I still need to check that the receiving activity handles every status value this screen can get. A test should check that the right view is GONE for a non-exam status and VISIBLE with a listener for exam homework. It should also check that the status forwarded on item click matches the screen's questionStatus.